In the sale report screen, the listener behind the filter menu's 完成 (finish) button has a misleading name that suggests it handles touch events. It actually handles a click and applies the picked period. It should be renamed so readers see its purpose at a glance.

SaleReportActivity keeps a field finishListener typed as View.OnClickListener. That field is built from a static nested class called TouchListener. The class is an OnClickListener, and its doc comment says it handles 完成 in the filter menu: the chosen period, then the report. The name "TouchListener" hints at an OnTouchListener or raw touch handling, which it is not. That mismatch is the whole problem, and it will mislead anyone who searches for touch handling or reads the field initializer.

I'll rename the class to FinishClickListener, which matches both the field name and the interface it implements. Its constructor and the finishListener initializer change with it. The class keeps its static form and its weak-free reference to the activity, because behaviour should stay identical. It is package-private, so other code in the same package could refer to it. I'd grep for TouchListener before finishing. No test needs to change unless one names the class, and the button should still behave the same when clicked.